The article detail reads its stored state through names that this class does not expose. Those names are the stored article as an observable, the author's stored profile (which may be null), and the checksums the page re-renders on. As a result the detail screen cannot bind to the article. These names should be readable as public fields that hand back the existing lazily built values.

Today the class builds its state through lazies backed by ArticleStateLambda, keyed by an integer kind. channelLazy uses kind 5, commentRepositoryLazy kind 12, articleStateLazy kind 9, and draftStateLazy, probably kind 4, is the Room live query for the article row. Readers reach for stateFlow, nullableStateFlow, state and headerState instead. I expose these as @JvmField fields so Java-side callers can get at them as plain fields. Three of them are the same Lazy instances as the existing ones, so the work is not duplicated and the values stay shared. stateFlow is the exception: the readers want an observable, so I wrap draftStateLazy's value with FlowBuildersKt.toObservable.

That cast to LiveData assumes kind 4 always yields a LiveData. I still need to check this in ArticleStateLambda. nullableStateFlow has to tolerate a missing author profile. I document the kinds in a KDoc comment. A test should check two things: the aliases are the same instances as the original lazies, and stateFlow emits when the row changes.